When one of several feedback pictures can no longer be read or saved at submit time, the uploaded picture URLs end up misaligned or lost, and the complaint may go out without the pictures that did work. Unreadable pictures should simply be left out while the others still upload and attach.

Right now the loop over attachment paths appends an empty slot to uploadedUrls for every non-empty path, after the try/catch. That slot is added whether or not decoding and BitmapUtil.saveBitmap succeeded. imagePaths only gains an entry when the save works, so a failed picture leaves uploadedUrls one longer than imagePaths. Upload responses are matched to slots by position, and uploadedCount counts the responses. One bad file therefore shifts every later URL into the wrong slot, or leaves a stray "" that is never filled. The submit logic probably compares the counts, which may stall or mangle the complaint.

I'll add the slot inside the same branch that adds the saved path. That keeps the two lists the same length and slot i tied to response i. The alternative is to drop empty slots afterwards. That would hide the mismatch rather than remove it, so I prefer this. I'll also update the field comment to say one slot per saved file. A test should attach two images, delete one before submitting, and check that one upload and the complaint are sent, with the surviving image URL in the complaint body.